The Moshi JSON adapters, GooglePayConfigurationJsonAdapter among them, pass the "no annotations" argument through a project-local helper class named EmptySet. Different files import it from different packages (collections and setutil) and call it in different ways (emptySet() and instance()). Remove this dependency so every adapter uses the standard empty set directly. The adapters should behave exactly as before.

Right now GooglePayConfigurationJsonAdapter imports collections.EmptySet and passes EmptySet.emptySet() as the annotations argument to every moshi.adapter call: intAdapter, stringAdapter, the parameterized allowedPaymentMethods list adapter, transactionInfoAdapter and merchantInfoAdapter. Other adapters do the same thing through setutil.EmptySet.instance(). These are two helpers doing one job, each tied to a package outside Kotlin's standard library. Kotlin's own emptySet() already gives what Moshi needs there, which is an empty set of annotations. I'll call it directly and drop the import. Other adapters in the project already pass plain emptySet(), so this makes them consistent.

In this file the type is spelled out on each property (JsonAdapter<Int>, JsonAdapter<String?> and so on), so emptySet() should infer its element type from the adapter parameter. I still need to compile to confirm that. In other files where the property type is inferred, I'd add an explicit type argument to moshi.adapter so each adapter's type is stated plainly. Once nothing imports either EmptySet, I'll check whether the classes can be deleted. A round-trip serialization test for each touched adapter should show the JSON output is unchanged.